A new plain web page screen needs its navigation bar presenter injected from the main activity's component, the same way the brand and bridge web screens already get theirs. Right now that component has no way to inject this screen. Without it, dragging the page cannot hide or show the navigation bar.

MainComponent declares one inject method per fragment that needs members from the main scope: WebBrandFragment, LEAPWebBridgeFragment, UpcomingNotificationsDialogFragment and others. The new WebFragment has an @Inject field for GlobalNavigationBarPresenter. Its onCreate calls MainActivity.component().inject(this), but only when it is hosted by MainActivity and the component is not null. The component has no overload that takes WebFragment, so that call has nothing to bind to. I add a matching void inject(WebFragment) next to the LEAPWebBridgeFragment one, plus the import. Dagger then generates the implementation, which sets navigationBarPresenter from the scoped provider.

I use the existing main-scope component and not the app component because the presenter is tied to the activity's navigation bar. One edge case: if the fragment is hosted anywhere other than MainActivity, injection is skipped and the presenter stays null. The scroll listener should probably guard against that. A test should check that after onCreate in MainActivity the presenter is non-null and is the same instance the activity uses.